The install screen shows no splash controller at all, so the loading line and the splash background never appear while an event installs. The controller should run on that screen, showing the translated "loading data" text from the app's translator and the right phone or tablet background.

Today SplashScreenController words its loading line through TranslationHelper.translate with the context and extra positional arguments. It picks the background through DeviceInfo.INSTANCE.isTablet(). SyncFragment never creates the controller, so none of this runs on the install screen. I want the controller to use the same sources as the rest of the app: Injection.translator().translate("general.loading_data") for the text and App.instance.isTablet() for the background choice. That way the line matches whatever the injected translator returns, and the controller no longer depends on a context-based helper. The ordering stays as the comments describe: text is set before theming, and the background callback reapplies the theme.

SyncFragment also has to construct SplashScreenController(this, view) in onViewCreated, against the BaseViewController base class. A test should navigate to SyncFragment with install disabled. It should read R.id.text_loading and check two things: the text equals the translator's output for the key, and it is not empty, so a missing key cannot pass silently.